Several preference-screen tests each carry their own copy of the same RecyclerView measure-and-layout boilerplate. Several other tests reach into ColorScreensTest, a colour-screen test class, to find views on the service's navigation bar, and NavBarEffectTest hand-builds touch events to tap the bar. The result is duplicated code and an odd dependency between unrelated test classes: changing how the bar is located or laid out means touching many places. Test helpers should live in shared, sensible homes so each test states only what it checks, while every assertion behaves exactly as before.

Today ColorScreensTest defines three static helpers that are not really about colour screens. One is `layout(list, height)`, which measures a RecyclerView at 1080 wide and the given height, both EXACTLY, and then lays it out at 0,0 to 1080,height. Another is `row(list, position)`, which uses it. The third is `bar(id)`, which walks `TestHost.windows()` from newest to oldest and returns the view with the given id from the first window that holds `R.id.vBack`. HowToUseActivityTest and CheckBoxRowsTest inline the same measure/layout calls, with heights of 20000 and 5000. IconActivityTest, WallpaperTest, CustomizeEmojiTest and NavBarEffectTest call `ColorScreensTest.bar`, so they depend on another test class for a general lookup.

The layout helper belongs in TestHost, the shared test harness that every one of these tests already uses. I am adding a public `TestHost.layout(RecyclerView, int)` there. It keeps the same 1080 width and the caller-chosen height, so HowToUseActivityTest keeps 20000, CheckBoxRowsTest keeps 5000, and `row` keeps 4000. Heights stay per-call because the tests need different amounts of the list bound. The bar lookup is about the service, not the colour screen, so callers should use `NavigationBarServiceTest.find(id)` in the service test package. Tapping goes through `NavigationBarServiceTest.tap(id)`, which replaces NavBarEffectTest's private DOWN/UP dispatch at the centre of vBack. I still need to confirm that `find` and `tap` exist and are reachable, that `find` keeps the newest-window-with-vBack rule, and that `tap` sends a DOWN/UP pair the bar's listener accepts the same way. Otherwise the effect test could stop seeing its animation play.

Then `bar` and the local `layout` go away from ColorScreensTest. `row` stays, now calling TestHost. Imports must be tidied up: View, SystemClock and MotionEvent are dropped where they are no longer used, and the service test class is imported in each caller. CheckBoxRowsTest no longer needs `android.view.View`. ColorScreensTest probably still uses View for `row`'s return type.

No production behaviour changes, so the check is that every touched test still passes unchanged. That covers the background colour of llMain, the MULTIPLY colour filter on the three buttons, the icon resource on vBack, wallpaper visibility, the emoji texts and the Lottie effect playing after a tap on vBack. Those tests pin down that the shared helpers match the old inline versions.